Users of the SeQuery API can update a row by its registered row id, but they cannot read one by that id. A query for a single row by id is wanted. It should return the requested columns with correct null indicators, and it should report SE_ROW_NOEXIST when no row has that id, in the same way other lookups refuse missing rows.

The row-by-id test class today covers only SeUpdate.singleRow, which prepares the row of an id in the table's registered row id column, followed by execute, which writes the values. Nothing in SeQuery reads a single row by that id, so the lookup path is only half usable. I want a queryRowById on SeQuery that takes the table name, an SeObjectId and the column names, and returns an SeRow. It should resolve the id through the same registered row id column the update uses, rather than making callers build a where clause on the column name, because the registration is what defines which column holds the id.

The test registers the table first and uses the shared column set from SeRowsTest. It reads id 2 and checks the integer, the name "street 2" and a null indicator for the third column. It then checks that asking for id 7 fails with SE_ROW_NOEXIST instead of returning null. It closes the query before it checks id 7. The test class doc needs to cover query as well as update.